The create-object commands and the note command call a post-creation step on the new classifier or comment that sits under an old name and a "defaults are applied" wording. That no longer fits what the step does. Creation should call the refresh step instead, so the naming and the comments match the behaviour. The creation order must not change.

Today CreateObjectEntityCommand.createInstance builds the entity classifier through ClassifierVisibility.createEntity and makes the namespace and then the classifier well formed. It then calls ModelDefaults.apply on the classifier, and only after that does it type the instance, using the named or default factory depending on instanceName. The boundary, control, business entity and business worker commands follow the same pattern, and so does CreateNoteCommand for its comment. I'm moving all of them to ElementRefresher.refresh in jutil. A local wrapper would keep the old name alive in this file, and I want every creation path to use the same name.

The call stays in the same place: after both ensureWellFormed calls and before the instance is created. The comment changes to "refreshed" instead of "defaults are applied", and the import swaps. I still need to search for any remaining ModelDefaults references elsewhere. A test should create an entity object, both with and without instanceName, and check that the classifier has been refreshed before the instance is typed.